The local database helper is built with no Android Context, so it cannot open or create a database file on the device. The screens that keep data offline need it to reach the app's storage. It should be given the application context when the shared helpers are created.

Right now AppContainerModule.providesSqlite builds the database helper with a no-argument constructor. Sqlite holds no Context, and without one it cannot create or open a database file. AppController, the Application subclass, builds the Dagger component in onCreate but exposes no context statically. I'll give Sqlite a constructor that takes a Context. In AppController I'll keep a static instance, set in onCreate, and a static getContext that returns the application context. The module can then pass that context when it builds Sqlite. Handing over the application context rather than an Activity keeps a long-lived helper from holding on to a screen.

The edge case is timing. instance is set after super.onCreate but before the component is built. So any providesSqlite call made before onCreate runs would hit a null instance. I believe the helpers are only built lazily through the scoped providers, but I still need to check that. Any other place that calls new Sqlite() must also change. A test should confirm that providesSqlite returns a Sqlite holding a non-null application context once the app has started.